The prayer-time calculator is hard to read and easy to misuse. Its public field and parameter names say the wrong thing: the value added to Dhuhr is called an hour format, the fourth argument to getPrayerTimes is called elevation though it is the time-zone offset in hours, and formatTime's flag has a name that says nothing. The body is cluttered with an unused list, a loop that runs once, needless casts and throwaway temporaries. I want names that match what the values mean, and a plainer body, while every computed and formatted time stays exactly the same.

Right now PrayerTimes keeps the minutes that are integer-divided by 60 and added to Dhuhr in a public field called hourFormat. getPrayerTimes takes a fourth argument named elevation and stores it in a field of the same name. Yet the only use is adding it straight to every time as hours before subtracting longitude/15, so it is the time-zone offset. The test passes 3 for Mecca, which fits. formatTime's boolean, sybmling, picks 24-hour output without a suffix when true. Anyone reading the signatures is misled about all three. I'll rename them dhuhrMinutes, timeZone and twentyFour, and update the Javadoc so it matches. The scheduling class is becoming AzanScheduler with a dhuhrMinutes field and timeZone local, so the two calculators will use the same words.

The rest is dead weight. The constructor builds a timeNames list that nothing reads. The iteration loop sits inside a do { } while (false) that only runs once, so I can drop the wrapper and assign the new array straight to times without the next temporary. Several locals, base, value and raw, only hold a value for one line. In the high-latitude block, portion and value are reused for unrelated things. I'll reuse adjustment and portion for the Maghrib step instead, which reads closer to the Fajr and Isha steps above it. The casts to double on int operands are redundant in mixed arithmetic, and the default formatting branch can use a local named time instead of recycling portion.

I have to keep every number identical. The Dhuhr shift must stay integer division: dhuhrMinutes / 60 is computed in int and only then widened, just as the old cast of the quotient did, so 90 still adds one hour and 59 adds none. year / 100.0D, (asrMethod + 1) inside a double sum, and offsets[i] / 60.0D all promote the same way the explicit casts did. The iteration loop still divides by 24 at the start of each pass. Maghrib is still settled before Isha. The NaN checks in the high-latitude rules are untouched.

setOffsets copies into a separate seven-slot array before writing it into offsets, which is pointless for normal callers. I'll write into offsets directly, keeping Sunset forced to 0 and Maghrib and Isha taken from minutes[4] and minutes[5]. It still writes into the existing array, as its comment promises. One edge case: if a caller ever passed offsets itself as minutes, direct writes would read slots already overwritten, where the copy did not. I think callers pass their own array, but I need to check that before relying on it.

Because hourFormat and elevation are public fields, renaming them breaks any outside code that reads them. I still need to search the project for those names and for formatTime's callers, though named arguments don't exist in Java, so only field accesses matter. The scheduler rename has to follow through the alarm refresh task, the broadcast receiver, the settings fragment and the tests that construct it.

For tests, the existing check is the one that matters. It compares getPrayerTimes in 24-hour format for 21.4, 39.8, time zone 3 against the scheduler's computeTimes, and that should pass unchanged. I'd add cases that pin the Dhuhr shift at 59 and 90 minutes, that setOffsets leaves Sunset at zero while shifting Maghrib and Isha, and that formatTime with twentyFour false gives the am/pm suffix.